The toolbar and menu items that toggle which rectangles the canvas shows are wired to ShowRectsListener with bare integers from 0 to 7. These are select all, blocks, paragraphs, lines, strings, structure, structure selection and separators. Nothing at the call sites says what each number means, so a reader has to look it up, and a typo silently toggles the wrong layer. I want every place that creates a ShowRectsListener, in the extra canvas shell and in the main controller, to name the mode it asks for. The behaviour of each item must stay exactly the same.

Right now both the extra canvas shell and StructifyController build ShowRectsListener instances with a plain int as the third argument. In the shell, the menu items and the toolbar items each get their own listener, and several pairs share a number. getShowallItem and getTi_selectAll both pass 0, for example. getTi_separators is the only one that passes 7. getEnableStructSelectionItem and getTi_structureSelection both pass 6. The mapping lives only in the listener's switch logic. Its order is not the toolbar order, since 6 (structure selection) sits between structure and separators. That makes it easy to get wrong.

I'll refer to named int constants on ShowRectsListener: SELECT_ALL, BLOCKS, PARAGRAPHS, LINES, STRINGS, STRUCTURE, DEACTIVATESTRUCTURE and SEPARATOR. Each must hold the value it replaces: 0 through 5 in that order, DEACTIVATESTRUCTURE as 6 and SEPARATOR as 7. Then the constructor signature and the listener's internal branching stay untouched. I still need to check that the listener class declares these constants with those values. If it already compares against literals inside handleEvent, it should probably switch to the same names too.

I considered an enum, which would give type safety. But it would change the constructor signature and whatever switch the listener does internally, and right now I only want the call sites to read clearly with no change in behaviour. Named int constants keep the change mechanical. An enum can come later if wrong values ever turn up.

The trap is the value mapping. The name DEACTIVATESTRUCTURE goes on the "enable structure selection" items. That reads a little oddly, but it matches what mode 6 does today, so I keep it rather than invent a different meaning. Every call site has to change together, in both the shell's addToMainWindow calls and the controller's addListener and addTi_* calls, so no literal is left behind. I should search for other "new ShowRectsListener(" uses across the project to be sure.

There isn't much logic to test. The useful check is that each constant equals the integer it replaces, pinned to 0–7 as above. I'd also confirm by hand that each menu and toolbar item still toggles the same layer in the main window and in the extra canvas shell.